The permission callback used by screens that request runtime permissions is named OnPermissionAlreadyGrant and sits in the interfaceimpl package among implementation classes. The name is awkward, and the location suggests an implementation rather than a callback contract. It should be a clearly named callback interface in a package meant for callbacks, and every screen that uses it should keep working exactly as before.

ViewDocumentAddBase builds an anonymous OnPermissionAlreadyGrant for the camera and storage request, and its onPermssionAlreadyGranted opens DialogAttachment. applyMarshmallowPermission takes that type as its last parameter. Several other screens do the same for call-phone and write-contact requests, with their own copies of applyMarshmallowPermission: the appointment fragments, the provider list, contact-us and emergency call. The change is a rename and a move of the interface. I'll point every user at the new callback-package type and keep the method name onPermssionAlreadyGranted, misspelling included, so the anonymous classes need no edits inside their bodies. Fixing the spelling as well would widen the change and risk a mismatched override.

This only touches the import, the anonymous class type and the parameter type in each copy of applyMarshmallowPermission. The permission logic itself stays as it is. The old interface file probably has to go, and I still need to search the project for any other importer of the old path, since a stale reference will fail to compile. A clean build is the main check. A behavioural test should confirm that the callback still fires when the permissions are already held.